The shared base class for our Compose UI tests cannot yet support the new job-by-job tests that drive MainActivity the way a user does. When a wait for some text times out, the failure says only that the condition was not met, with no hint of what was on screen instead. The tests also need a short way to reach a profile in Discover. That profile may have no distance set, so it is only listed when the distance filter is at its maximum. They also need a quick way to check whether a list contains a name, and a compact way to build test wolf profiles. Without these, each test repeats the setup and failures are hard to diagnose.

Right now `waitFor` calls `rule.waitUntil(10_000)` and polls `onAllNodesWithText(text, substring)` until something matches. When it times out, the exception carries no picture of the screen. The new JobsTest walks long flows such as sign-up steps, code verification and Discover. In those flows a wrong screen or an unexpected error message is the usual cause, so I want the semantics tree printed on failure. I'll wrap the wait in a try/catch. On failure it prints `rule.onAllNodes(isRoot()).printToString()` and rethrows, so the test still fails with the original error. I catch Throwable, not just the timeout exception, because anything thrown during the wait should show the tree too.

Discover hides profiles that have no distance. Those appear as 999 km, and they only show up when the "Distancia máxima" slider is at its top. Test profiles seeded straight into Firestore probably have no location, so they stay hidden by default. I could seed coordinates for every profile, but driving the slider is closer to what a user does and keeps the seeding simple. I'll wait for the slider's label. Then I'll find the first node that defines `SemanticsActions.SetProgress` and invoke it with 999f. This assumes the slider is the first such node on Discover, which is worth confirming against the screen. `openProfile` combines this with the existing `scrollTo` and a click, then waits for "Me interesa" so callers know the profile detail is open.

Some jobs need to assert that someone is absent from a list, for example after a block. `scrollTo` throws when the node is missing. So `listed` runs `performScrollToNode` inside `runCatching` and returns whether it succeeded. That gives a boolean that works for both presence and absence, without relying on a missing node. The edge case is a screen with no scrollable node at all; that also counts as not listed, which is acceptable here.

Finally, `profile(...)` builds a `WolfProfile` with sensible defaults. The handle is the display name lowercased with spaces removed, and species is "Lobo". Orientation, romance status, age and DM privacy can be overridden, which is what the DM-privacy and moot tests vary. The imports need to cover SemanticsActions, SemanticsMatcher, isRoot, performSemanticsAction and printToString. The tests that use these helpers should pin down three things: hidden-distance profiles become reachable, `listed` flips after a block, and failures still propagate after the tree is dumped.